When I collect related objects for transfer between two data documents, a chain of references that leads back to the starting object makes the search visit the root again. The root is then processed as if it were a non-main object. It may then be reported as not defined or walked repeatedly. The root should never be searched again as a dependency of itself.

Right now the constructor calls find(object, true) on the root. The comment there says this is so the root is never listed as not defined. Inside find, each referenced object is recursed into with find(objects[i], false) unless notDefinedObjects already contains it. That check is the only guard. So when any descendant refers back to the root, the root gets searched again with main=false. That probably defeats the intent of the main flag and can put the root into notDefinedObjects or cause extra traversal. I plan to keep a reference to the root in a field, set in the constructor before find runs. The loop will then skip any child that is the root.

I compare by identity first and then with equals, guarded against a null root. That matches the equals-based semantics of the contains check on notDefinedObjects. Cycles that do not pass through the root are left alone. A test should build an object whose dependency refers back to the root and assert that the root does not appear among the not-defined objects.